Building a UI from row description strings goes wrong in several ways. A description with no '@' and no ',' (a bare object type, say) crashes, because the code tries to insert an empty variable name before a comma that isn't there. The duplicate variable name warning misses names that differ only in case or surrounding spaces, even though those collide when stored. Extra settings are applied even when no view was created. A malformed setting command with no arguments is logged but still processed. Each of these should be handled gracefully so that layout building keeps working.

When _rowdesc has no '@', the code rebuilds it as the part before the first ',', then '@', then the rest. That assumes a comma exists. With neither character present, indexOf(",") returns -1 and substring(0, -1) throws. The fix for that case is simple: append '@' to the end, so a bare "label" becomes "label@". That gives Regex.Split the separator it needs and leaves an empty variable name. I keep the existing substring path for the comma case, so "label,evt,Hi" still becomes "label@,evt,Hi", and I update the comment to match.

The duplicate check tests _views.ContainsKey(_varname) on the raw name, but Put stores _varname.toLowerCase().trim(). So "Btn" followed by "btn " silently overwrites the first entry without a log. I change the lookup to use the same normalized key as the Put. Keeping the two in sync is better than changing the stored key, since other code probably looks views up by the lowercased name. Behaviour otherwise stays the same: the duplicate is only logged and the new view replaces the old one.

The extra-settings block wraps _tviewtmp in a JavaObject and runs the commands on it. It currently runs whenever _paralist has entries, even if _created is false. I gate it on _created as well, so settings are only applied to a view that was actually created. Inside the command loop, a command with length <= 1 is logged as having wrong parameters, but execution then falls through. It goes on to fill _paradescvarlist and presumably run the command with no arguments. Adding continue after the log skips that entry.

Tests should cover four cases:
- A bare type with no '@' or ',' builds without an exception.
- "Btn" followed by "btn " logs a duplicate.
- An argument-less command is logged and skipped while later commands still apply.
- Nothing is applied when no view is created.